In SendGiftActivity, handlerTradeError takes parameters named arg1 and arg2. These names tell a reader nothing about the values and mirror the Message fields they are copied into. The parameters should have names that say what they carry, so the trade-error path is easier to follow. Behaviour must stay exactly the same.

handlerTradeError builds a Message with what 1000001 and puts obj into message.obj. It copies its two int parameters into message.arg1 and message.arg2 and stores costJewel and costBean in the message data bundle. Then it sends the message to the handler. The parameters arg1 and arg2 shadow the meaning of the Message fields and give no hint of their content. As far as I can tell, the first holds a result code and the second a trade type, so I am renaming them to result and type. The same kind of renaming is being done across other despatch and handleErrorInfo implementations.

This is a rename only. The fields they go into stay the same: result goes to message.arg1 and type goes to message.arg2. The existing comment about arg1 and arg2 already being used refers to those Message fields, so it still reads correctly. Callers pass arguments by position, so they need no change. The override must keep the same parameter types and order. Nothing behavioural needs a new test. An existing check that the handler receives the same what, obj, arg1, arg2 and bundle values is enough.